When I open the drop-down menu on a bookmark row on the home screen and pick Edit or Delete, the menu stays on screen. It lingers behind the bookmark editor, or behind the delete confirmation and the refreshed list. Choosing any item from that menu should close it, so the home screen is left clean and nothing stale can be tapped.

GNAppDropDownListener builds a PopupWindow in its onClick, makes it outside-touchable and shows it with showAsDropDown 25 pixels below the anchor. The window is only held in a local variable. GNItemViewClickListener handles taps on the items inside it by switching on the view id (R.id.edit and the rest), but it has no reference to the window and never dismisses it. Only a tap outside closes the menu. My plan is to keep the shown popup in a private field, mPopup, and call dismiss at the very top of the item click handler, before the switch. That covers every command, including any added later, and avoids a dismiss in each case branch. Passing the window into the item listener is an option, but the item listener is an inner class, so a field on the outer listener is the simpler route. mPopup cannot be null there, since the items only exist inside a popup that was just shown.

In HomeTest I want both paths covered. In the edit-by-dropdown test, after editLabel returns, I assert that the popup I hold there is no longer showing. In the delete test, I keep the latest PopupWindow in a local before clicking R.id.delete. After confirming the alert and idling the main looper, I assert it is not showing, alongside the existing checks on the gateway and the list count.